Several tests in AroundSessionTest walk the same path by hand: open the organization registration link, pass the splash screen, answer the privacy consent with yes or no, and wait for the welcome screen's email entry to become visible. The paired-device helper does it, and so do welcomeDoesNotLeaveTheSettingsScreenWhenPairingCompletes and oneTimeCodePairsAtOnce. The only difference between them is the consent answer. When that flow or its timeouts change, every copy has to be edited in step. We want that navigation written once and shared, and each test's behaviour kept exactly as it is.

Today the private helper `paired(boolean consent)` opens LaunchActivity with the `register?` link, follows SplashScreenActivity and PrivacyPolicyActivity, and clicks yes_button or no_button depending on `consent`. It then follows WelcomeActivity and waits until welcome_layout is VISIBLE. After that it types the email, submits, and drives pairing through to the PIN screen. Two tests need to stop at the welcome screen and do other things there, so they cannot use `paired`. welcomeDoesNotLeaveTheSettingsScreenWhenPairingCompletes copies the five navigation lines with consent yes. oneTimeCodePairsAtOnce copies them with consent no and then works the OTP toggle. The copies are identical apart from the button clicked.

The natural seam is right where `paired` reaches the visible email entry. I'll pull that prefix out into its own private helper that takes the same `consent` flag and returns the WelcomeActivity. `paired` then calls it and carries on from the email entry box as before. The two tests each replace their block with a single call, `true` for the settings test and `false` for the OTP test, so their consent choices stay the same. I'm not going to give `paired` an optional "stop early" mode. Its return type is PinEntryActivity, and splitting the flow is clearer than overloading one helper with two endpoints. SessionTest is getting the same kind of treatment for its moderator-preview setup, so this matches that.

What has to stay put: the timeouts of 10000 and 15000 ms, the order of the follow calls, and the wait on welcome_layout visibility before anything is typed. The lambda in `until` captures the local `welcome`, so the helper has to keep that variable final-effectively. Naming the helper `welcome` matches the local variable names. That's legal in Java, but I should check it doesn't shadow anything confusingly. Any other tests in the file that hand-roll the same prefix probably ought to use the helper too. I'll search for the `register?` link opening to find them.

No new test is needed, since this is test-only refactoring. The check is that the existing tests still pass unchanged. That covers `paired` callers with both consent values, the settings-screen test with consent yes, and the one-time-code test with consent no. Those two are the cases that prove the helper hands back a usable welcome screen at the email entry.